When a user logs in without picking a business unit and their profile has no last-login workstation, the login cannot work out a plant. The plant's two-factor authentication setting is then read with no plant, so a plant that requires two-factor authentication can be skipped. The plant configured for this workstation should be used in that case. Separately, the main window title and the startup splash should say "ABS" instead of "ABSSolute", so the main window reads "ABS - " followed by the user name.

In the login path, `plant` comes from the selected business unit if there is one. Otherwise it comes from the profile's last-login workstation, and otherwise it is null. `twoFactorAuth` then depends on `profile.isTwoFactorAuthentication()` and on `getIntegerSettingValue(plant, "MULTIFACTORAUTHENTICATION") == 1`. With a null plant, that lookup cannot reflect this machine's plant. A first-time user with no history and no chosen unit gets whatever the null-plant lookup returns, and I still need to check what that is.

The plant this machine belongs to is in the workstation settings. So when `plant` is still null, I call `loadInfoForWorkstationNumber()` and take `ABSSettings.getWorkstationSettings().getPlant()`. The explicit choice and the profile history still take priority, so existing logins resolve the same plant as before. I considered simply not checking two-factor when there is no plant, but that would silently weaken the check. The workstation settings can themselves be null, so I guard for that and fall back to null as before. I still need to confirm that loading workstation info this early does no harm if the session loads it again later.

The title and splash text change from "ABSSolute" to "ABS", so the domain-login tests that assert the frame title must expect "ABS - ANNA" and "ABS - SYSADM". The login dialog's own "ABSSolute Login" title is not part of this change. A test should pin down that the session reads MULTIFACTORAUTHENTICATION as 1 when the plant has it on, after a new user changes their password.